After I remove a friend from their profile, I can't simply ask them to be my friend again right away. Re-opening the person's profile and tapping the button there should send a new friend request and show "请求已发送". It should not stay stuck on the old friendship. People who end a friendship by mistake need to be able to undo it straight away.

The existing delete test stops once the friendship is gone. It checks that 王老师 is third in contacts, that the server's friend list for 1002 no longer holds 1001, and that the conversation with 1002 is removed. Nothing checks what happens when the user comes back to that person. Probably the profile or some cached friend state still treats 1002 as a friend, or the request never goes out. Where that stale state lives still needs a look. On the other side, an already answered invite should give way to a new one. I won't claim more than the tests can show.

I'll extend the delete test. After the deletion it re-opens 1002's profile, clicks chatLayout and waits for the toast "请求已发送". It should open the profile fresh the way a contacts row does, not reuse the old fragment instance, so the test covers the real path. The stranger test already posts a CommonEvent with refreshNeeded and the user id, then waits for detail().userInfo. I'll move that into a small showProfile helper and use it in both tests rather than copy it.